Leaving the Help, Terms and Impressum screens never releases their stages. dispose() only resets the input processor, and the Olympiade close path does not call it at all. Opening these screens repeatedly therefore leaks stage resources. Leaving any of these screens should free what it allocated, on every exit path, without changing where the user ends up.

Right now HelpScreen.dispose() only calls Gdx.input.setInputProcessor(null). The back button calls dispose() and then switches to previousScreen, so the input reset happens there. The close button's Olympiade branch builds a new OlympiadeQuestionScreen or OlympiadeQuestionLandscapeScreen and never calls dispose(). The comments even say so. stageHeader and stageBody are never disposed, so each visit probably leaks their batches and textures. TermsScreen and ImpressumScreen follow the same pattern, and TermsScreen's accept path to MainMenuScreen also skips dispose(). I'm putting the stage disposal inside dispose() rather than at each call site, so every exit that already calls dispose() benefits. I'll also add dispose() to the Olympiade branches and the Terms accept path.

A disposed screen must never be shown again. previousScreen is a different object, so returning to it is fine. I still need to check that nothing keeps a reference to a HelpScreen and re-shows it, and that dispose() is never called twice, because disposing a Stage twice would probably fail. A test should check that both stages get disposed on each exit path and that the input processor ends up null before the next screen is set.